Several fragments use bare magic numbers. The value 99 is passed to SyncRefreshToken and compared against mFlag to mean "token invalid", and raw API levels such as 23 and 24 appear in version checks. This makes intent hard to read and easy to get wrong. The numbers should be replaced with named values, without changing behaviour.

In FragmentDCus, the token-refresh thread calls mApi.SyncRefreshToken with a literal 99 as the last argument. The same number appears as the mFlag sentinel in the sucCess handlers of sibling fragments, where it means "drop this response". onReceivedTitle checks Build.VERSION.SDK_INT < 23 before treating titles that contain 404, 500 or Error as a load failure. Nothing is wrong at runtime. The problem is that 99 carries an unstated meaning shared across many classes, and 23 needs a lookup to recognise it as Marshmallow.

I plan to refer to 99 by a shared name, INVALID_TOKEN, that every EqBaseFragment subclass can see. It probably belongs in the base class or something it inherits, which I still need to check. Local copies would let the values drift apart. For the API level I'll use Build.VERSION_CODES.M, which equals 23, so the comparison stays strictly less-than. The other fragments need the same edits, including the VERSION_CODES.N checks in FragmentCustomerInfo. The constant must keep the value 99, because the server side or mApi may depend on it. A test should confirm that SyncRefreshToken still receives 99 and that responses flagged with it are still ignored.